The transaction preference switch mapping is still sized from the old icon-mode enum, `prefs.PreferenceIconMode`. Icon display settings are now defined by the settings proto enum, `app.settings.proto.IconDisplayType`. The ordinal map should follow that enum so switches over the icon display setting resolve correctly.

TransactionPreferenceOrdinals builds `$SwitchMap$prefs$PreferenceIconMode` in a static block. It allocates an int array the length of `PreferenceIconMode.values()`, then fills slots with 1-based case numbers inside try blocks that catch NoSuchFieldError. A missing constant leaves its slot at 0 and falls to the default case. The icon display setting now lives in the proto enum `IconDisplayType`. Sizing the array from the old enum ties this class to a type the settings no longer use. If the lengths differ, lookups by an `IconDisplayType` ordinal could go out of bounds or hit the wrong case.

The smallest fix is to swap the import and size the array from `IconDisplayType.values()`. I leave the field name alone because other code probably refers to it by name; those callers still need a look. A proto enum may carry an extra constant such as UNRECOGNIZED, so I also need to check that the slot assignments match the proto's ordinal order. A test should check the array length against `IconDisplayType.values()` and the case number each constant maps to.